The variant picker on the product screen lists each option's values (size, colour and so on) but does not remember what the shopper has picked. It also never works out which values are unavailable. A shopper can pick a combination the product does not sell, such as a size that exists only in another colour, and learns this only later. The picker should record the value chosen for each option and let a choice be taken back. Values that no variant offers alongside the choices already made should be shown dimmed, so only real combinations can be built.

Today VariantAdapter holds the option names, the full list of values in items, and a disabledItems list. The comment on VariantItemAdapter says a disabled value is shown dimmed, but nothing here fills disabledItems from real product data, and nothing records a choice. Each VariantItemAdapter only knows its own values, and its holder only has the text view. To decide availability the adapter needs the product itself, so I am giving it a product field. I am also adding a place for the media tied to the current choice (selectedMedia and variantMediaList). Who fills those still needs a look.

I am keeping the choice in two forms. One is a list of the chosen VariantInfo objects, for the UI and for anything reading the whole selection. The other is a map from option name to chosen value, which makes the availability check a simple lookup. Keeping only the map would lose the objects. Keeping only the list would mean a scan on every comparison. setSelection treats TRUE as choose and anything else as take back. It adds to the list only if the value is not already there, puts or removes the map entry under the option name, and sets the value's own flag through h3. What h3 and the accessors u() and x() stand for is unclear, though they read as option name and value.

For availability I rebuild disabledItems from scratch each time rather than patching it. Choosing or clearing one option can change any other option's values. If the product or its variant list is missing, the list is left empty, so nothing is dimmed rather than everything. For each value, I look for at least one CartLine among the product's variants whose options contain that value under the same option name. For every other option in that variant, the shopper's chosen value, if there is one, must equal the variant's value. A variant with no entry for the value's option does not count. A value with a null name or null value therefore ends up disabled. The value's own option is compared against the value itself, not the current choice, so the other values of an already chosen option stay available. That lets a shopper switch, say, from S to M, instead of being locked in.

The inner adapter also gains a context field and a second reference to the outer adapter named this$0. The name is unusual, but some caller probably expects that field, so I keep it alongside outer. The holder gets an itemLayout, which for now is the text view itself, as the view to dim.

Callers still need a look. Whoever builds the adapter has to set product, call the selection method on a tap and then the refresh. The binding code must actually apply the dimming through disabledItems to itemLayout and redraw.

A test should use a product with variants S/Red and M/Blue and the matching option values. With Red chosen, M must be disabled while S, Red and Blue stay enabled. Taking Red back must clear its map entry and re-enable M. With no product, disabledItems must be empty. Choosing the same value twice must not duplicate it in the list.